In the live monitor screen, leaving the activity and coming back starts, pauses and stops every player, even when fewer windows are displayed than players exist. With a single window on screen, hidden channels keep streaming in the background and waste bandwidth. Lifecycle handling should only affect the window the user is actually watching in that case. Separately, when the 1:1 ratio is chosen in split view, only the selected window is resized. All windows should get the new size.

Right now onResume, onPause and onStop call startPlayers(-1), pausePlayers(-1) and stopPlayers(-1), which I read as acting on every entry in mMonitorPlayers. When the layout shows fewer windows than there are players (mMonitorPlayers.length > mWndCount), the hidden players get started too. That means wasted streams and decoding on channels nobody sees. In that case I only want to touch the player at mSurface.getSelectedId(): start it with its own stream type via shown.getStreamType(0), and pause or stop just that one. When every player is visible, the existing all-player calls stay. I'm not adding a new bulk helper that takes a visible-window range, because the one case that needs special handling is "only the selected window is shown". Indexing the selected player directly is simpler. One thing I still need to check is that getSelectedId() always points at a valid player while the activity is paused, so the selected player is the same one in all three callbacks.

In the split-screen branch, the 1:1 case resizes only the selected player. The 3:4 case already loops over all MAX_WND_COUNT windows. I'll make 1:1 loop the same way, so switching ratios in split mode resizes every window consistently. A test should pin down two things. First, with one window visible, only the selected player starts, pauses and stops across the lifecycle. Second, choosing 1:1 in split view gives every window the mScreenWidth/2 square size.